When the home device cache merges reported states into a device record, it needs the record's existing attributes and traits, and later its links and labels. The device record holds only its id, name, type, assistant support and online state, so the merge has nothing to read. It should be able to.

DeviceData holds five final fields, and the constructor checks only type for null. The comment notes that hashCode also dereferences agentDeviceId and name. mergeDevices in HomeDeviceCache copies data.attributes.values into a HashMap, feeds the device's traits into a builder, and hands the result to DeviceDataBuilder as a DynamicStruct. The record has no attributes at all, so that read has nothing behind it.

I'm adding public mutable fields with defaults rather than new constructor parameters, so every existing caller of the five-argument constructor keeps compiling. The cache sets the fields after a merge. attributes defaults to DynamicStruct.EMPTY and traits to an empty set, so merging a never-merged record starts from nothing instead of hitting a null. links and labels stay null until a merge, which is how "never merged" is marked. I still need to check that DeviceDataBuilder copies and sets these fields, and decide whether hashCode or equality should consider them. A test should pin down three things: a fresh record's defaults, mergeDevices on it not throwing, and attributes from the states appearing in the merged data.